The card image target for ZV2ResCardType12 extends Glide's target base class and overrides its callbacks under unclear single-letter names such as c, f, e, i and d. It should use Glide's public CustomTarget callbacks instead, so it reads clearly and stays in line with Glide's documented API.

CardImageTarget extends c<Drawable> and overrides e, i and d. From their bodies, these are the resource-ready, load-failed and load-cleared callbacks. On success it posts setImageDrawable onto cardType so the drawable is applied on the view's UI thread. On failure it sets bgImage to GONE. Clearing does nothing. The short names hide this intent and tie the class to identifiers that probably don't match the library's public surface. I'll switch to CustomTarget<Drawable> with onResourceReady, onLoadFailed and onLoadCleared, and change the transition parameter type to Transition<in Drawable>?.

Every body stays exactly as it is, including the post for resource-ready and the empty clear, so behaviour is unchanged. Other targets need the same renaming: CarouselImageTarget, MenuImageTarget, the ImageLoadTarget in ImageTextSnippetView, and ZGallery's anonymous target and its into call. A test should check three things. A ready drawable must end up on bgImage after the posted runnable runs. A failed load must set bgImage to GONE. A cleared load must leave the view untouched.